The hall detail map's "my position" marker reads the user's saved location through CityUtils's old latitude/longitude accessors. The rest of the app now reads the saved location through CityUtils's shorter getters. The map should read that same location so the marker stays correct.

In HallDetailOverlayManager the overlay list gets a hall marker, and then a second marker titled "我的位置" placed at the user's saved coordinates. Both the guard and the LatLng come from CityUtils.getLatitude() and getLongitude(). Other code, such as the new nearby repository, now sends CityUtils.getLat() and getLng() as the "lat" and "lng" request parameters. I think the old names are going away, or at least no longer line up with where the location is stored, so this overlay manager has to move to the same accessors.

I'll keep the logic as it is and only switch the calls. The empty-string guard still sits in front of Double.parseDouble, so the marker is skipped when there is no saved location. A value that is not empty but cannot be parsed would still throw, as it does today. I'll search for any other callers of the old getters. A test should check that the marker appears only when both values are set and that it sits at the parsed coordinates.